In the LG webOS controller, the public method `getChannelConfig()` does not fetch any channel configuration. It asks the TV to reconfirm pairing and only logs the result. Callers read the name and expect a config lookup. The method should be named for what it actually does, with no change in behaviour.

Right now `getChannelConfig()` calls `lgChannel.reconfirmPairing(...)` with a callback. Per the javadoc, the outcome is only logged and a null result counts as not paired. It gets invoked from the constructor after `requestWebOsVersion()`. It is also invoked from the installed-apps query path when `lgChannel.isConnected()` is false, before `queryInstalled(callback)`. The comment there already talks about "re-running the pairing reconfirm", so the name is the only thing out of step. I'll rename it to `reconfirmPairing()` rather than add a wrapper or keep a deprecated alias. That keeps one obvious entry point, and the body stays exactly as it is.

The method is being renamed, so the two internal call sites need updating. I also need to check the rest of the project for callers of `getChannelConfig()` on this controller, since those would stop compiling. The behaviour in the disconnected case stays the same: it still doesn't wait for the reconfirm before querying. A test should check that construction triggers a pairing reconfirm on the device. It should also check that querying while disconnected triggers one before `queryInstalled`.